On the L3 video lesson screens, tapping the full-screen, rewind or play/pause controls before the YouTube player has finished initialising crashes the app. A null `playVideo` extra also crashes the screen when the video data arrives. Those taps should do nothing until the player is ready, and a missing extra should be handled as "not paused", so the lessons stop crashing on slow loads.

Right now each of the three control listeners in `L3Baseline0_1` dereferences `player` directly: `setFullscreen(true)`, `getCurrentTimeMillis()` with `seekToMillis`, and `isPlaying()` with pause or play. `player` is probably only assigned once initialisation succeeds, so a quick tap, or a failed init, throws a NullPointerException. I'll put an early return at the top of each listener when `player` is null. Then the tap is silently ignored. The listeners are wired up early, so disabling the views until init would mean touching more state. Skipping the whole listener also keeps `fullScreenFlag` and the play/pause label and icon from changing when nothing has actually happened.

Separately, the response handler calls `playVideo.equalsIgnoreCase("PAUSE")`, which throws if the extra was never passed. Flipping it to `"PAUSE".equalsIgnoreCase(playVideo)` treats null as "not PAUSE" and falls through to loading the video. That handler still calls `player.cueVideo` itself, and that needs a look. The sibling L3 activities share the same pattern and get the same fix. A test should tap each control with a null player and assert nothing happens, and open the screen without the extra.